When the profile is fetched with both a forced refresh and the cache flag set, a failed request leaves the loading indicator spinning forever, because nothing clears it. A failure in that mode should stay silent but still hide the indicator.

In fetchProfile, forceRefresh sets progress to 1 in stateFlow before the request. On success progress goes back to 0. On NetworkResult.ErrorResult, the reset happens only inside the !fromCache branch, together with the MessageUiState error. With fromCache true, the error branch touches no state at all, so a forced refresh that fails in cache mode keeps progress at 1. The comments even describe this as intended, but it is the bug: the error should be silent, not the spinner stuck.

I'll add an else branch that resets progress to 0 only when forceRefresh is true. A non-forced call never raised progress, so it has nothing to clear. The errorMessage must stay unset in cache mode. I'll also update both comments so they no longer claim progress stays as it was. Tests should cover a failure with forceRefresh and fromCache both true, checking that progress is 0 and errorMessage is untouched. They should also check that a failure with fromCache true and forceRefresh false leaves the state unchanged.